On the Apex device detail screen, a device that has already been removed (status 3) still offers the normal remove action. On the ZTE screen, a removed device can only be deleted. The Apex screen should behave the same way: when a removed device is opened from the Apex device list, the button reads "Delete Device" and deletes that device and only that device. A test should cover this by reaching the device through the dealer's Apex list. The test helpers for finding a tab page and tapping a row should be shareable across test classes rather than copied into each one.

ApexDeviceDetailActivity fills in the screen once the detail loads and then hides the progress bar. It never looks at the device status, so removeDevice keeps its usual action even when deviceStatus is 3. I'll mirror the ZTE behaviour there. When getDeviceStatus() is 3, the button text becomes "Delete Device" and its click listener calls deleteDialog with the device id and token. Putting this right after the progress bar is hidden means it runs on every load. Any earlier listener gets replaced, so a removed device can't fall back to the remove flow.

To test it, ZteApexDetailTest needs to log in as a dealer, open the all-devices drawer item, take the Apex page and tap the row with the device's name. CustomerTest already has private page, rows, row and tap helpers that take a Fragment. DeviceListTest has its own page helper that returns a View. I'll move the Fragment-based versions into AppTest as protected helpers. page stays generic and now waits for the fragment to appear. row waits for the row to appear rather than failing at once, because lists load asynchronously. Then I'll drop the copies. DeviceListTest still has its own View-based rows and tap, so its calls become page(...).requireView(). I still need to check that its View-taking overloads don't clash with the new Fragment ones.

The test itself enrols a second Apex device beside the removed one and reopens the removed one from the list. It should check that the button reads "Delete Device". After confirming, it waits for the "Device Deleted Successfully" toast. Then it asserts that the removed device is gone from the backend and that the other device is still there with its name, so the delete hits only the right device.